The two response-checking extensions used by every service class, checkErrorA and checkErrorB, have names that say nothing about what they are for. Someone adding a new API call has to look at existing callers to work out which one fits, and it is easy to pick the wrong one. I'd like them renamed across the codebase so the name tells you what kind of response each one checks: checkListResponse for calls returning a list, checkResponse for calls returning a single object or no body. What they do should not change, and comments that mention them should use the new names.

In this event-manager service, every Retrofit Single passes through one of the two extensions with rxBus before the caller maps it. The usage follows a clear pattern. getCheckIns, getCheckedOtherCheckIns and getEventSessions all return Single<Response<List<...>>> and use checkErrorA. postCheckIn, getCheckedInType and removeCheckIn return a single model or a bodyless response and use checkErrorB. The other services follow the same split: ServiceQr's getListMemberCard, ServiceNotifications' list calls, ServiceCommon's getBlockedMembers and ServiceNews' getListReplies use A, while logout, deleteCard, markReadId and the other reply calls use B. The letters A and B hide that split, so I am naming the functions after it.

I am doing a plain rename and keeping the function bodies the same. I considered leaving the old names in place as deprecated wrappers that call the new ones. But all the callers I know of are service classes in this project, and keeping wrappers would leave both sets of names in use for an unknown length of time. I also considered merging them into one generic function. I decided against it because the list variant probably handles the response differently, and merging would change behaviour, not just readability. That still needs checking in the _extensions definitions before I rule it out for good.

Besides the call sites, the import lines in each service file have to change, because they import the functions by name. Comments also need updating where they name the functions. The KDoc on removeCheckIn contrasts it with the list calls, and the init comment in ServiceCommon explains why rxBus must be injected before either check runs. Neither comment should keep the old names. The argument-order note in getCheckedInType is unrelated and stays as it is. More services than the ones I have open probably call these functions, so I will search the whole project for checkErrorA and checkErrorB, including extension files like the ServiceNews reply functions.

There is not much logic to test here. The main check is that the project compiles and a search for the old names finds nothing. If there are existing tests around the extensions, they should show that a list call and a single-response call still report errors through rxBus exactly as before the rename. Tests that reference the old names need to be updated as well.